Response handlers across the app compare the server's success code against a bare literal 200, copied into dozens of callbacks (banner loading, hot-rank lists, country lists, login code sending, comment and dynamic operations). This is hard to read and easy to get wrong. We want one shared, named success code that every handler checks against, so the meaning is explicit and any future change happens in one place.

In this fragment, the banner callback and the RoomHotRankEntity callback both go into their success paths only when getCode() equals the literal 200. In the banner path, an empty or null list keeps the current banner. In the hot-rank path, requestStatus is set to REQUESTEND and the list is cleared on refresh only after the response arrives. The same literal is repeated in FollowFragment, BannerInfoModule, HomeVoiceChatFragment, the two country activities, LoginPresenter and both operate dialogs, and probably in more places. Nothing is broken today. The problem is that the success code is an unexplained magic number scattered across the codebase.

I'll import a Code class from module_common.net, next to HttpSender and JsonCallback, and compare against Code.OK. I prefer that to a per-class constant because the value belongs to the shared response contract. Code.OK must stay equal to 200 and keep the same numeric type as getCode(), so that == still compares values. That keeps behavior identical, including the non-200 branches and toasts. I'll search for any remaining literal 200 checks. No new test is needed beyond confirming that Code.OK equals 200.